Several test classes in the SDK's Robolectric suite each carry their own copy of the same set-up code: starting the game launcher and letting init and the first-start guest login finish, reading the float button's icon by reflection, and building a fake network state for the connectivity shadow. The copies have drifted apart. One starts the logo activity and another does not, and they wait for different things. Tests should share one faithful way to bring the launcher up, ending only once no request is still in flight, plus the two small utilities, so the classes behave consistently and stop duplicating each other.

Today GameSdkTest has a private startLauncher that builds AppActivity, advances 1500 ms and waits for sdk().isLogin() and then for the gift and guide update checks. It never creates the UCLogoActivity the launcher starts, so it does not run the start the way Android would. CommunityJobsTest's startGame does call startNext(game, UCLogoActivity.class) before advancing. It then waits for login and for FloatButton.getInstance(game).getCallback() to be non-null, but not for the update checks, so a request can probably outlive the test there. AppStartTest reads FloatButton's private "instance" and "iconView" fields inline, and GameSdkTest has the same logic as floatIcon. GameSdkTest and AccountJobsTest each define an identical network(type, connected) over ShadowNetworkInfo.newInstance.

I'll move all three into SdkTestCase as protected static helpers, next to advance, waitFor and startNext. startLauncher will take the fuller path. It builds the activity and creates the logo via startNext, advances 1500 ms, then waits in one condition for isLogin together with SdkStateManager.hasGiftUpdate() and hasGuideUpdate(). Folding the update checks in means every caller gets the "no request outlives the test" guarantee. floatIcon returns null when the singleton field is unset rather than throwing, which keeps it useful for asserting that no float button exists. network stays exactly as both copies had it. I prefer this over a shared utility class because every user already extends SdkTestCase and uses its other statics.

Dropping the float-button callback wait from CommunityJobsTest is the part I need to check. It relies on the button being wired by the time login and the update checks have finished. I believe that ordering holds, but I'll confirm it in FloatButton and the init path before relying on it. GameSdkTest's callers now also get the logo activity created, which is closer to the real start but may change what the shadow application reports as the next started activity. Its tests that inspect started activities need a look.

The callers then shrink. CommunityJobsTest's startGame becomes a call to startLauncher, and GameSdkTest loses its private copies. GameSdkTest keeps waitForUpdateChecks for its other uses. AppStartTest uses floatIcon, and AccountJobsTest drops network. Unused imports (Field, FloatButton, NetworkInfo, ShadowNetworkInfo, UCLogoActivity) go with them, and the base class gains the ones it now needs. No new test is needed. The existing suites must still pass unchanged, especially AppStartTest's check that the icon is attached and visible, and the community tests that depend on the float button.